Across the app's activities and adapters, every findViewById result is cast explicitly, for example to ToggleButton or RecyclerView. These casts are redundant now that findViewById is generic, and lint flags them. They should go so the view-binding code is shorter and the warnings stop.

In SettingsActivity.onCreate, notificationToggle is assigned from findViewById(R.id.notificationToggle) with an explicit ToggleButton cast, and recyclerView from R.id.catTestRv with an explicit RecyclerView cast. With a generic findViewById, which returns the type it is assigned to, these casts add nothing. The same pattern appears in CategoryActivity, MainActivity, RecipeActivity, the sub-category and liked-recipes screens, and the grid and recycler adapters, which call findViewById on an inflated view. I am cleaning all of them in one sweep so the code stays consistent, rather than leaving a mix or suppressing the lint warning.

Behaviour does not change. The fields keep their declared types, so inference picks the same target. A wrong ID or layout type still fails at runtime as a ClassCastException, just from a cast the compiler inserts at the call site rather than from the explicit cast. This relies on compileSdk being high enough for the generic signature. That probably already holds given the warning, but it still needs a check. No new test is needed; the screens should inflate and bind exactly as before.